Whenever a single upload fails, every failure path repeats the same inline "if the queue is empty, report all uploads complete, otherwise move to the next file" logic. These copies can drift apart. The queue must keep advancing, and completion must still fire after the last file. Each failure path should share one definition of that rule so the behaviour stays identical everywhere.

Right now each failure branch in the pre-signed URL callback, both the direct `upload` path and the `cb.uploader` path, inlines the same check. After calling `listener.onUploadError`, it tests `pendingUris.isEmpty()` and then either calls `listener.onAllUploadsComplete()` or `uploadNext(prefix)`. The image-processing error path and the two early returns in `S3Uploader.uploadNext`, for the null path and the unreadable file, do the same thing. I can't fold this into `uploadNext` itself. That method returns silently when the queue is empty, and the success path probably relies on that, so changing it would risk double completion.

So I'll put one public method on `S3Uploader` that holds the empty-or-next decision. Every failure site will call it with its own folder name: `prefix` here, `uploadKey` in the image processor. The behaviour must stay the same. A test should queue a failing file both last and not last. It should check that completion fires exactly once after the final failure and that the queue otherwise moves on.